Two problems need fixing. Push-notification snooze barely lasts: a snooze of N minutes expires almost at once. Also, reconnecting to a different host or port keeps cached data from the previous session. Snooze should last the requested minutes, and each new connection should start without stale cached state.

In updatePushNotificationSnooze, currentTime is the calendar time in milliseconds multiplied by 1000, which makes it microseconds. The snooze offset, though, is push_notification_snooze * 60, which is only seconds. Adding seconds to a microsecond timestamp moves the expiry forward by a tiny fraction of the intended span. The fix is to convert the offset to microseconds as well, multiplying by 1000000L. The long literal matters because the int product would overflow for large minute values. I keep the microsecond base rather than switching everything to milliseconds, since the server probably expects microseconds. A test should check that snoozing for N minutes sends a value equal to now plus N*60*10^6.

In the connect path, after host and port are validated, the instance is reused without any reset. Data cached from the previous connection survives into the new one. I want to call clearCaches before resetting disconnected and registering the handler. Doing it after validation means a rejected connect attempt leaves the existing caches alone. The clearCaches method and the fields it resets live outside this method and still need to be written.